The request focus performer no longer fits the performer contract, which now hands every performer an untyped FloxEvent<*> instead of one tied to its data type. Bring it in line so the module builds, keeping today's behaviour: focus the matching visible brick, and reject events without data.

RequestFocusEventPerformer already declares plain Performer, but its perform override still takes FloxEvent<RequestFocusEventData> and reads event.data as that type directly. Since the shared Performer contract now passes FloxEvent<*>, that override probably no longer matches and the file fails to compile. The other performers being reworked, such as CustomUpdateBricksEventPerformer and RequestLocationEventPerformer, settle this by taking FloxEvent<*> and casting the payload. I'll do the same here for consistency, instead of adding a generic bound only this class would use.

I cast with a nullable target, event.data as RequestFocusEventData?, so a missing payload still becomes null and reaches the existing IllegalArgumentException with its message unchanged. A payload of the wrong type now fails with a ClassCastException rather than being caught by the type system. The registration is by key through the annotation, so that should stay rare. Tests should pin down three cases: null data throws IllegalArgumentException, valid data focuses a visible matching view, and a mismatched payload type fails.